The loan calculator screens use vague field names. `flag` decides whether the next amount text change skips rupee comma formatting, and `clicked` records whether tenure is in months. Anyone reading the watchers or the months/years buttons has to trace usage to work out what these mean. They should get names that state their purpose, used consistently across the screens, with no change in behaviour.

In this loan comparison screen, `flag` is one boolean read by both amount watchers. In the rupee branch, each watcher checks it: if it is set, the watcher clears it and lets the change through unformatted; otherwise a non-empty `temp` gets reformatted. The name says nothing about that. I'll call it `skipFormat`, which describes exactly what a true value does. In the sibling screens (EMI, interest, loan amount) `clicked` is true when tenure is in months and false after Years is pressed, so `tenureInMonths` fits there. This screen has no `clicked`, so only the skip flag is renamed here.

I'm deliberately not restructuring anything. The flag stays shared between the two watchers, as the existing comment warns, and I only update that comment's wording. Giving each field its own flag would change behaviour, which is not the goal. Every read and write must be renamed, including any reset handler that sets it, which still needs a look, so the code compiles. The fields are package-private, so other classes might touch them, and that needs checking too. There is no new logic to test. A manual check that typing reformats and reset clears both amounts, the same as before, should be enough.